The action bar code finds its method by reflection, and that lookup can go wrong when a class has overloads that take a different number of parameters. It should only match a method whose parameter count equals the arguments given, and return null when nothing fits, so action bar messages keep working.

The reflection helper, ReflectionUtils.getMethod, scans a class's methods by name and checks the given argument types against each candidate's parameters. My reading is that it probably does not first require the parameter counts to match. A longer or shorter overload can then pass a partial comparison and be returned, or the comparison can index past the end of one of the arrays. The simple fix is to skip any candidate whose parameter count differs before comparing types. Catching an exception or checking only the first parameter would hide the mistake rather than remove it.

To pin this down I want a test that uses a stable JDK class with many overloads, so it does not depend on the server. String fits. Looking up "valueOf" with Integer, and false for the flag, should resolve by assignability to valueOf(Object), even though valueOf has single-parameter overloads for primitives and a multi-parameter form. Looking up "indexOf" with Thread should return null, because no indexOf overload of either length accepts it. The test goes in ToolsTest, which needs the import for ReflectionUtils. The callers in the action bar code still need a look to confirm they already handle a null result.